The class called GeoDataUploader does not upload anything. It only gathers the inputs for building a payload: device info, stored geo data, time and the connection hash. MGeo even holds it in a field named payloadBuilder. Rename it so the name says what it is, with no change in behaviour.

DependencyModule.createGeoDataUploader builds a GeoDataUploader from AndroidDeviceInfo, the shared GeoDataHolder, the SystemTimeSource and the GetConnectionHashUseCase. It returns that object, and MGeo keeps it as payloadBuilder. The "Uploader" name is misleading, because the object supplies what a payload is built from and does no network work. Readers will hunt for upload logic that isn't there. I'll rename the class to PayloadSources and the factory to createPayloadSources. That keeps the factory's name matched to the type it returns, and the constructor arguments and their order stay the same.

This is a pure rename, so the class file moves to match, and every import of app.upload.GeoDataUploader has to switch, including those in DependencyModule and MGeo. I still need to search for other references, such as tests, mocks and string mentions in docs or proguard rules. A compile plus the existing tests that build the payload should pass unchanged. They would show that the renamed object still shares geoDataStorage with the processor.